The home screen is getting a downloads gallery row that should open the gallery screen, the grid of all supported apps. Right now that screen is out of step with the rest of the project. It still refers to the old name of the app-identifier type, and it reaches for views by ids that its layout no longer uses, so it does not build.

The gallery should compile and show the same sixteen app tiles. Its back arrow, its grid and both banners should work. Tapping a tile should still open the status list for that app.

Today GalleryActivity builds a list of sixteen AppItem entries, each with an icon, a localized name and an AppType value. It puts them in a three-column grid and listens for taps. On a tap it starts FragmentLoaderActivity with the tile's type under the "Fragment" extra. In onCreate it also loads an interstitial, a top banner and a bottom banner, and it wires a back button to onBackPressed. Every one of those steps except loading the interstitial goes through either AppType or a field on BaseGalleryBinding.

The identifier type is now AppSource. MainActivity already builds its WhatsApp tile with AppSource.WhatsApp, and the new test imports com.cd.statussaver.model.AppSource. So the AppType import and the sixteen constants here point at something the rest of the code has moved away from.

The binding is the second problem. The fields this class uses (backButton, appsList, topBannerView, bannerView) are not the ones the gallery layout provides. The back arrow is imBack, the grid is idRvApps, and the two ad views are mb_banner_view_top and mb_banner_view_top1. Those names look odd, but I take them as the binding exposes them. Before I rely on them I still need to check that the generated BaseGalleryBinding really has fields spelled exactly that way.

I rename the types in place rather than adding some mapping between an old type and a new one. AppSource has the same constants under the same spellings: Tiktok, SnackVideo, Sharechat, Josh, Likee, Pinterest, Instgram with its odd spelling, Facebook, WhatsApp, Rizzle, Twitter, Vimeo, Trell, Triller, Funimate and MOJ. That makes the change mechanical and keeps the tile order. The same goes for the view ids: I point the Java at the ids the layout uses and leave the layout alone, because other screens or the tests may already find those views by id. I also bring the class comment and the inline comment about the "Fragment" key in line with the new type name. The grid stays at three columns, which puts the sixteen entries in five full rows with one item on a sixth, and the comment saying so stays true.

What has to hold across screens is the intent contract. GalleryActivity passes app.getType() under "Fragment", and MainActivity now does the same for its WhatsApp tile. FragmentLoaderActivity reads that key, and I still need to check that it reads it back as an AppSource, since the value is an enum and a mismatch would only show at runtime. setupRecycler still calls AppUtils.createFileFolder, which creates a download folder under Download/StatusSaver for each app but WhatsApp. That is worth keeping in mind because the test pins external storage to the folder AppUtils resolved first.

A test should start GalleryActivity with Robolectric and check several things. The grid shows every tile by its localized name. Tapping one, for example the WhatsApp tile, starts FragmentLoaderActivity with "Fragment" equal to AppSource.WhatsApp. Clicking the back arrow finishes the activity. The test should also confirm that the screen comes up without crashing on the renamed banner views. Going further, it should open the gallery from MainActivity's gallery row and land on GalleryActivity, which covers the path users actually take.